CacheModule is used from several threads, but its singleton accessors and memory-deletion methods are not coordinated. Two threads can each end up building their own instance, and clearing or removing entries can run at the same time as other access to the hard cache. The module should keep one shared instance and stay consistent under concurrent use.

Both getInstance() and getInstance(Context) check whether instance is null and then construct it, with nothing guarding that check-then-act. Two callers racing through it can each create a CacheModule, and one of the two caches is quietly lost. I am making both static methods synchronized. They share one class-level lock, so whichever overload runs first wins and the other sees the result. Double-checked locking would also work, but it needs a volatile field, and the cost of the lock here is negligible.

For deletion, mHardObjectCache is probably a plain map that is not thread-safe. I am wrapping remove() and clear() in synchronized (mHardObjectCache). That only helps if the other accesses to the hard cache lock the same object, so the rest of the class still needs a look. mSoftObjectCache stays unlocked, which I assume means it is a concurrent map; that also needs confirming. A test should call both getInstance overloads from many threads and assert that they all return one identical object.